The render tests for the Glance widgets only check the home-screen path, where each widget is composed through Glance into RemoteViews. The widget settings screens preview the same widgets another way, by drawing them with regular Compose in an activity, and nothing tests that path. A preview could break or lose its content, such as an app name in the screen-time widget or a timer title in the app timer widget, and the tests would still pass. I want the tests to confirm that both widgets draw their data in the settings preview.

The existing test class renders a widget from a Preferences state at a 4x2 cell size through Glance. It collects the texts from the resulting views and checks for expected strings, for example the app timer welcome title. That covers the home-screen widget. The settings screens follow a different route: they build a WidgetLayoutData in WidgetDisplayMode.SETTING_PREVIEW and call the widget's Content inside WidgetComposables.renderWidget with a modifier from WidgetComposables.buildModifier, all through ordinary Compose. No test runs that route, so a regression limited to the preview would go unnoticed.

I'll add one test that feeds each widget realistic data. The screen-time widget gets a WidgetScreenTimeUsageModel with a single "News" app at 40 minutes. The app timer widget gets a PROGRESSING AppTimerWidgetData titled "Games" with 5 of 30 minutes left. The test asserts that each label shows up in the preview. A helper builds a ComponentActivity with Robolectric and calls setContent with the same renderWidget wrapper the settings screen uses. It uses INVALID_APPWIDGET_ID for the layout data and a default WidgetSettingModel with that id, sets permissionGranted to true, then idles the main looper so composition settles.

I can't reuse the existing view-walking text collector, because plain Compose doesn't produce TextViews; text lives in the semantics tree. So the helper finds the ComposeView under android.R.id.content, casts its child to ViewRootForTest to get the semanticsOwner, and walks the unmerged root node recursively, collecting SemanticsProperties.Text. I use the unmerged tree so texts inside merged containers still appear as separate entries. I'm not pulling in the compose ui-test rule because the tests already run under Robolectric with shadowOf. Wrapping the content myself also keeps the preview close to what the settings screen really draws. I should still check that the test classpath has androidx.activity compose and the compose ui semantics APIs. The casts assume setContent installs a single ComposeView as the first child of the content frame, which is how ComponentActivity.setContent behaves.

Edge cases: the data is passed as Any because WidgetLayoutData stores it untyped, so the check is whether each widget reads its own model correctly in preview mode. Setting permission as granted avoids a permission-prompt layout replacing the content. The assertions use substring matching, which tolerates extra decoration around the labels.